The messaging activity relies on cryptic fragment-manager calls such as O(), i0, m(), c() and i(), and takes its layout ID from an old resources holder. This makes it hard to read and out of step with the other activities, which are moving to the standard support-library API and the app.image resource ID classes. It should read and behave like its siblings: same messaging fragment lookup, same add-on-first-create, same layout.

Right now getCurrentSection fetches a FragmentManager through O(), looks up the "messaging" tag with i0, and falls back to the field if no fragment is found. onCreate, when there is no saved state, reads "section" from the intent, then chains O().m().c(...).i() to put a MessagingFragment into ViewIds.content_container. count() returns LayoutIds.activity_messaging. These short names are unclear to anyone reading the code. From how MainActivity and CasualActivity use the same calls, they probably mean getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I am changing those activities to the named forms at the same time, so I will use the same mapping here rather than add a wrapper. The tag "messaging" and the container stay as they are, so lookup behaviour does not change.

The layout constant moves from resources.LayoutIds to app.image.AppResourceIdsM, matching the MainActivity import. I still need to check that AppResourceIdsM.activity_messaging exists. getThemeResId becomes public. I should check that this matches the base declaration in BaseMaterialDragActivity and any other overrides, because Java rejects an override that narrows access. A quick test should cover two things: a fresh launch with a section extra gives getCurrentSection that value, and recreation does not add a second "messaging" fragment.